In AdScreensTest, the restricted-package check for the launcher ad screen goes too far. It builds the whole activity with a restricted package such as com.tencent.mm and asserts that it finishes, that hasLaunchApp stays false, and that a toast is shown. That makes the test brittle. The test should only confirm that launching a restricted package is refused.

Right now the launcher section of the test does two things for the restricted package. First it builds an ADLauncherActivity through Robolectric with KEY_INTENT, KEY_PKG and KEY_USER_ID for com.tencent.mm, then checks that the activity is finishing, that ADLauncherActivity.hasLaunchApp is false, and that ShadowToast.getLatestToast() is not null. Then it calls ADLauncherActivity.launch(...) for the same package and asserts that it returns false. The first part depends on the activity's UI details: whether it finishes, whether it shows a toast, and the static hasLaunchApp flag, which probably carries state over from the earlier launch in the same test. Those details are not what the test cares about, and they make the assertion fragile.

I'll drop the activity-construction block and its three assertions. I'll keep the direct check that launch returns false for com.tencent.mm, since that pins down the refusal itself. With nothing else using it, the ShadowToast import goes too. The comment becomes simply "a restricted package is refused". The earlier assertions in the method, the app-start check and the shown-slot check, stay unchanged.